The touch listener that turns a tap outside a dialog into an outside event uses raw numbers for the MotionEvent actions and the API level check. This makes the logic hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

In OutsideTouchListener the listener copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it overwrites the action with 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1), so the dialog treats it as outside its bounds. A comment explains that 1 means ACTION_UP and 4 means ACTION_OUTSIDE, and another says that below API 28 the copy becomes ACTION_DOWN. I want each value replaced by its framework constant: MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28.

These constants are compile-time values equal to the old literals, so the comparisons, the order of the two branches and the location math all stay the same. On older APIs the second branch still overrides the first. I am not changing getAction() to getActionMasked(). That would alter how multi-pointer events are handled, which is a behaviour change and does not belong in a readability cleanup. The comment that mentions (1) and (4) can stay. Existing tests should already fix the output: an ACTION_OUTSIDE copy on P and above, and an ACTION_DOWN copy at the offset location below P.